The totals row in the daily payment report is wrong when the payment table's column layout differs from the assumed one. Cash, credit, card and grand-total sums are added up from columns 1 to 4 by position. If a column is added, removed or reordered, the totals quietly pick up the wrong figures or fail to parse. The report should always sum each payment type from its own matching column, so the totals stay correct no matter how the table is arranged.

Right now the loop over `tbl_Payment` rows reads the cash amount from column 1, credit from 2, card from 3 and the grand total from 4. Each value goes through `Float.parseFloat` and is added into the running totals such as `Cash_GTotal`, with null or empty cells counted as zero. The null check, the parse and the accumulation are all tied to those literal indices.

The problem is that the positions are hard-coded. The table is probably built elsewhere in this class with a column order that can change, perhaps because a date or bill-number column sits in front, or because the order varies with the report mode. Once the layout no longer matches 1 to 4, the sums mix up payment types. They can also throw a `NumberFormatException` on a non-numeric column. The class appears to track column positions in fields named `Cash_Field`, `Credit_Field`, `Card_Field` and `GTotal_Field`. I still need to confirm that these exist, are ints, and are set before this loop runs.

The smallest correct fix is to replace each literal index with the matching field. That applies to all three uses per block: the null check, the isEmpty check and the parse. I am keeping the existing null/empty-to-zero handling and the rest of the accumulation exactly as it is. I could look columns up by header name here instead, but the class already has dedicated position fields, so reusing them keeps one source of truth. I am leaving the stray debug prints alone.

For edge cases, if any field still holds a default or stale value, say 0 before the table is configured, the totals will read the wrong column. So I should check every path that fills the table and sets these fields. A test should fill the table with a layout where cash, credit, card and grand total sit at non-default positions. It should then check that each total equals the sum of its own column, and that blank or null cells add zero.